The invite-binding dialog passes a bare 0 as the duration to each ToastDialog.make call: for the "too frequent" tap message, for the bind failure and for the bind success. A reader has to know that 0 means the short toast length. These calls should name the duration through the standard Android constant so the intent is clear. Runtime behaviour stays the same.

InviteBindDialog shows three toasts through ToastDialog.make. One appears when ClickGuard.tooFrequent(2000, ...) rejects a repeated tap. One appears when the bind response is null or its code is not 200. One appears after the InviteRefreshEvent is posted and before dismiss(). All three pass the literal 0 as the third argument. That is the value of Toast.LENGTH_SHORT, so I'll replace the literal with that constant and add the android.widget.Toast import. The compiled value is identical, so this is a readability fix with no change in behaviour. Alongside it, AppInfo's magic 128 flag becomes PackageManager.GET_META_DATA.

I'm using the framework constant instead of defining a local one in ToastDialog because it is the name Android developers already know. It also matches how AppInfo is being cleaned up. I should still check whether ToastDialog really reads its third argument as a Toast duration. If it maps the value some other way, LENGTH_SHORT would mislead the reader even though it still compiles to 0. The click guard, the event posting order and the dismiss flow stay untouched. No new test is needed beyond confirming that the toasts still appear as short toasts in all three paths.